The recognition task's two package-private fields have swapped names. The one called `context` holds the recognition transaction, which is created, started, compared against event sources and cleared when finished. The one called `transaction` holds the context object that results are read from. The comments and javadoc already use "transaction" and "context" the right way round, so the code contradicts its own documentation. Anyone changing event matching or result handling can easily mix the two up. The names should match what each field holds, and behaviour must stay exactly as it is today.

Today `RecognitionTask` keeps a `RecognitionSession` in a field named `context` and a `RecognitionContext$1` in a field named `transaction`. In `start()`, the result of `createContext()` goes into `transaction`. That object is passed to `createTransaction`, and what comes back is stored in `context`, null-checked and started. `TaskListener` follows the same swapped names. Every callback checks `this.task.context == context`, where the parameter is the firing `Recognizer`. `onItemFinished` nulls `task.context`, and `onItemUpdated` reads `this.task.transaction.getResult()`. The surrounding comments talk about "the transaction which fired the event" and "the task's context object", so the prose is right and the identifiers are backwards.

The fix is to swap the two field names so each matches its role, and to rename the callback parameters from `context` to `transaction` to match the javadoc. I could pick new names instead, but the documentation, the `createContext`/`createTransaction` factory names and the log message "Unable to create recognition transaction" already use this vocabulary. Reusing it keeps the code and its prose consistent. The type name `RecognitionContext$1` is unclear, but I leave it alone because only the field names are at issue.

This has to be a pure rename with no change in behaviour. Event matching stays by identity against the session field, now called `transaction`. `onItemFinished` still clears that same field, so later events from a finished transaction are still dropped. Results are still read from the context object. In `start()`, the order stays the same: context first, then transaction, then the null check, then `started = true`, then `transaction.start()`. Both files must change together, because a half rename would still compile while pointing the identity check at the wrong object. Any other code in the package that touches these fields probably needs the same swap and still needs a look.

Tests should pin down the current behaviour. Events from a different `Recognizer` are ignored. After the finish event, later end or result events from the same transaction are ignored. A result event delivers whatever the context object's `getResult()` returns. When `createTransaction` returns null, the error is reported and `started` stays false, so `start()` can be called again.